The withdrawal result screen reaches its views through the view helper using a cryptic single-letter method, a(...). That one name is overloaded: with just an id it returns a view, and with an id and a string it sets text. The call sites can't be read at a glance. I want this screen to use the helper's descriptive accessors, in line with the other screens being cleaned up, with no change in behaviour.

Today onCreate calls mViewHelper.a(R.id.btn_enter_account) to get the button and attach the click listener. It calls the same a(id, String) form to put the failure reason into txt_reason and the amount title into txt_title_amount. showAmount also uses a(id, String) to write the formatted amount plus the yuan unit into txt_amount. The helper is the ActivityViewHolder that the base activity creates with mViewHelper = new ActivityViewHolder(this, getLayoutId()). It exposes getView(id) and setText(id, text), and the status screen for the trustee account already switches to those names. So the fix is a rename at each call site: the one-argument lookup becomes getView, and the two-argument writes become setText.

I'm not adding any wrapper or local alias, because the helper already has the clear names. The branches, the isSuccess logic and the clearing of the WeChat subtitle stay exactly as they are. I still need to confirm that setText takes a String, so the reason and amount strings pass through unchanged. The check is that the screen still compiles. A quick look on both the success path and the failure path should show the reason, the amount title and the amount text as before, and the enter-account button should still respond to taps.